The DAO classes in app.persistence.dao, PageDao among them, send every write through com.bumptech.glide.c_2.v, an unclear helper that sits in an image-loading library's package. They also import BaseDao from several different packages. A reader cannot tell from this what the write path actually does, and the DAOs depend on something that has no clear home. The wanted outcome is that each write runs through Room's own blocking transaction utility with the same arguments as today, and that every DAO shares one BaseDao in app.persistence.

PageDao extends BaseDao<VideoPreviewData> from app.base. Each write builds a callback: PageInsertCallback with kinds 0, 1 and 2, or DaoCallback with kinds 22 and 23. It then hands that callback to com.bumptech.glide.c_2.v together with the database and the flags false and true. The untyped result is cast to VideoPreviewData, Number or List<Long?>. Judging from the arguments, c_2.v is probably a wrapper around Room's performBlocking. Its name and package hide that, and they tie the DAO to Glide's namespace.

My plan is to call androidx.room.util.performBlocking directly in every place. I keep the same database argument, the same false and true flags, and the same callback objects. I also switch the import to app.persistence.BaseDao. I do not add a local alias such as a top-level helper. The sibling DAOs (NewsDao, NewsDao2, InsertionDao, TagDao) are moving to the same direct call, and one consistent pattern is easier to follow.

The callback kinds and the casts stay as they are, so behaviour should not change. insertAll still goes through DaoCallback kind 22, which according to the comment updates every item. Kind 2 still falls through to insertItem. I still need to confirm three things: that app.persistence.BaseDao declares the same overridable methods as app.base.BaseDao, that performBlocking's parameter order matches what the callers pass, and that it returns the callback's result. The callers may also need RestrictedApi suppression, as NewsDao2 uses.

A test should check three results: insertAndReturnId returns a Long row id, insertAndReturnIds returns one id per item, and insertAll updates existing rows rather than inserting. It should also check that each operation runs inside a write transaction.